The networking helper misbehaves when the app runs without a logged-in user in memory or with several requests in flight. A session-expired answer with no known person crashes instead of being handled. Two expired requests can each run a re-login at once. A response that fails to parse leaves its reader open. The server's base address should use https.

When a response's code equals ResponseCode.VALIDATA, the code calls autoLogin(method, p, true) and then reads p.getRegionID() to retry getData. If p is null, for example after a restart when the in-memory user is unset, that dereference throws. I will enter the re-login branch only when p is non-null. Otherwise the code falls through to whatever follows, which probably hands the caller the unretried result. The person page also changes so it can use the stored user. LoadingPerson builds a login map from the username and password, and two threads hitting an expired session could both run it at once. Making it static synchronized serializes those logins on the class.

In the reading method, JSON.parseObject runs before br.close(), so a parse failure skips the close. I will close the reader first, then parse. BASEURL moves from http to https, and whatever serves it in tests needs to be checked. A test should cover a VALIDATA reply with no person.